Right now the logger's output hook receives nothing. Each tree builds its message, tag and throwable, then calls an emit step that takes no arguments, so a concrete tree cannot print anything useful. It also cannot tell a debug call from an info or error call. Trees need the level, the tag, the final message and the throwable, so that real log output can be produced and routed by severity.

Today logDebug, logInfo and logError all funnel into logInternal. It pops the tag and treats an empty message as absent, returning if there is also no throwable. If there is a throwable it appends the stack trace. Then it calls the abstract emit() with no arguments. Everything logInternal computes is thrown away at that point. The level is never known at all, because the public methods don't pass one. The forwarding tree also overrides emit() only to throw an AssertionError.

I'll give emit the signature (int priority, String tag, String message, Throwable t). Using android.util.Log constants for priority keeps it compatible with Log.println and avoids inventing a new enum. I'll thread the priority through logInternal from each public method: DEBUG, INFO and ERROR. The tag may be null when none was set, and I'll document that on the abstract method. The forwarding tree's final override has to take the new signature but can still just assert. Any other subclasses elsewhere in the project probably override emit() and will need updating too. Tests should check that each public method reaches emit with the right priority, the popped tag, and the message built from the args. logError should pass its throwable with the stack trace as the message. An empty message with no throwable should still emit nothing.